The cart list quietly ignores item updates and removals whose index falls outside the current list. This happens because a recreated cart view gets the last update and removal replayed before the last list. The guards hide a wrong delivery order instead of fixing it. A recreated cart screen should receive the current list first and no stale per-item events. The adapter can then take indices at face value, and an index that is still wrong fails loudly instead of being dropped.

Right now `CartAdapter` defends against bad input in several places. `updateItem` and `removeItem` return early when the index is not in `items.indices`. The comment above them says this is because a recreated view replays the last update and removal before the last list. The click listeners go through a nullable `item()` that returns null when `bindingAdapterPosition` is `RecyclerView.NO_POSITION`. An `onViewRecycled` override also clears the Glide request on `ivFoodPhoto`.

The real fault is the replay order, which sits outside the adapter, probably in whatever holds the cart state and re-emits it to a new view. I want to fix that at its source so a new view starts from the full list and only gets per-item events that follow it. With that in place I make `updateItem` and `removeItem` write and notify directly. `item()` becomes a plain `items[bindingAdapterPosition]`, and the click handlers call `increment`, `decrement` and `details` with it directly. Keeping the guards would mean any future ordering bug slips by with a view that silently drifts from the state.

Three things still need a look. First, a click on a row during its removal animation gives `bindingAdapterPosition` -1, so `items[-1]` would now throw; I need to confirm that cannot happen or handle it. Second, I drop the `onViewRecycled` override, so I should check whether binding always replaces the photo request. Third, the code that replays state must change together with the adapter. A test should recreate the view after an update and a removal, and check that only the list arrives first and later index events land on the right rows.